The `initView` parameter across activities and fragments is named `savedInstanceState`, but what it carries is the caller's intent extras or the fragment's arguments. The misleading name invites people to treat these values as restored state. The parameter should be renamed everywhere to say what it actually holds.

In this fragment, `initView` reads "position" and a serialized `EditTemplatesParam.AdBean` under "common_key" from the bundle it receives. The neighbouring fragments read a channel id and ad flag from arguments that are set elsewhere, and the activities read product info and tab flags from intent extras. None of that is an instance-state bundle. The name `savedInstanceState` is the source of confusion, and it even leaks into a comment here that speaks of a "saved state". I'm renaming the parameter to `extras` in every `initView` override so the contract reads consistently. In `create()` I'm renaming it to `bundle`, since its job is to become the fragment's arguments.

This is a pure rename, so behaviour doesn't change. The null check, the keys, the `notifyAddNewAd` call before binding, and the fallback to rebinding the ad the fragment already holds all stay as they are. The base-class signature and the other overrides probably need the same rename, and stale comments should be reworded. Overridden parameter names don't affect dispatch, so no caller changes. A test only needs to confirm that passing a bundle with "position" and "common_key" still sets `mPosition` and `mEditAdParam`.